Several activities still carry meaningless parameter and local names such as i, v, i1, arg0 and cache. In the ranking screen these make the page-change listener and the saved-city lookup hard to read. Rename them to say what they hold, without changing how anything behaves, so the code is easier to maintain and review.

In the ranking activity, the saved city name is read from PrefsUtils under the "city" key, defaulting to "上海", into a local called cache. That name says nothing about what the value is, so I rename it savedCityName. The ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. I rename them to the names the callbacks' own meaning suggests: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The check inside onPageSelected then reads position == 0 and still selects storeTabButton. I am not touching the cityId lookup, which still yields "-1" when no code is stored, or the touch-mode branches. This is purely a readability pass.

The same cleanup applies across the sibling activities, with arg0-style listener and adapter parameters, a currentPosition field that really holds a pending position, and locals like cCount and ooA. Those files use the same vocabulary so the listeners read alike everywhere. Because parameter and local renames cannot change behaviour, a compile check plus a quick manual check of tab switching is enough. There is no new logic for a test to pin down.